The enquiry screens, including the specialty description screen, still extend the separate BaseActivity2 base class instead of the app's common BaseActivity. They also drive the action bar and the fragment manager through short, unclear method names such as g(), a(), b() and f(). That makes the screens hard to read and keeps a second base class alive. The wanted outcome is that these screens share the one common base activity and use the standard support-library calls, so they are readable and maintainable. What users see must not change: titles, action-bar colours and the clinic-info content.

Right now this activity extends BaseActivity2. In setActionBarColor it picks a colour by headerType: the enquiry colour for 2, the service colour for 3, and the submit colour for 1 and for any other value. It applies that colour with actionBar.a(...). In onCreate it gets the action bar with g() and sets the specialty title. It then builds a ClinicInfoFragment, passes navigationArgs through g(...), gets a FragmentManager from f(), opens a transaction with a(), adds the fragment to R.id.tabcontent with a(...), and finishes with b(). It ends by forcing the enquiry colour. Judging by their argument types and their order, these short names almost certainly stand for setBackgroundDrawable, getSupportActionBar, setArguments, getSupportFragmentManager, beginTransaction, add and commit. They are unclear only as names.

I want the class to extend BaseActivity and to call those support-library methods by their real names. I could keep BaseActivity2 and only rename the calls, or put wrappers around the short names. Either way the second base class would stay around, and it would keep the naming problem alive for every enquiry screen. Moving to BaseActivity means the screens inherit whatever helpers BaseActivity provides. Some sibling screens call hideProgress and showMessage, and those probably need to become dismissProgress and showMessageDialog. Nothing in this class calls either helper, so here only the base class, the action-bar calls and the fragment calls change.

Behaviour has to stay exactly the same. The fragment still gets its arguments before it is added. It is still added, not replaced, into tabcontent. The transaction is still committed. The colour is still set to 2 after the content view is set, whatever screen opened this one, as the existing comment says. I am not adding a null check on the action bar: the current code has none, and BaseActivity probably supplies one the same way BaseActivity2 did, though that still needs a look. The colour switch keeps its fall-through default to the submit colour.

The same migration has to cover the other enquiry activities: the spec clinic info screen, the waiting-time list and its result screen, more HA apps, and resubmit. Afterwards I need to check whether anything still references BaseActivity2. A test for this screen should open it with a specialty and check the following: the action bar shows the expected title, which is the short name outside English; the background is the enquiry colour; and a ClinicInfoFragment sits in tabcontent carrying the navigationArgs bundle.